The live-station track-info tests expect fixed listener figures (3 listeners, 5 unique, peak 12). Nothing in the tests produces those numbers, so the assertions depend on whatever the station server happens to report. The tests should create their own listeners and check figures that follow from them.

Right now liveStationsStatusPageGivesItsFiguresAndSong looks up stations.base + "/live/1" and asserts currentListeners 3, uniqueListeners 5 and peakListeners 12 next to status 1, maxListeners 100 and bitrate 128. None of those three counts comes from anything the test does. The two Radio tests that show the info dialog hard-code the same figures. I'd rather have each test set up a known listener state on the server first. A test helper can open two streams on /live/1 and read a few bytes from each so the server registers them. It then disconnects the first and polls /7.html until the page body starts with "1,". If the server hasn't dropped the listener within 30 seconds, it fails with an AssertionError. That should leave one current listener, one unique listener and a peak of 2.

The polling covers the delay between a disconnect and the moment the server notices it. Without it the counts would race the server. The helper returns the still-open connection, which keeps that listener alive. The live-stations test ignores the return value, so the figures probably rely on that stream not being closed or collected before the lookup runs. This test also has to declare throws Exception now. The unit test should check the exact tuple 1, 1, 2, 100, 1, 128. The Radio93940 and Radio93942 dialog tests call the same helper and check "Listeners: 1 (1 unique)" and "Peak listeners: 2".